The test robot stub in WaveGunTest keeps a mutable gun heat field that the tests probably never set, so it always reports zero. I want the stub to plainly report a ready gun (zero heat), so readers don't look for gun-heat scenarios the tests never exercise.

The Bot stub extends TeamRobot and overrides getters with fixed values: position, heading zero, a cooling rate of 0.1 and an 800 by 600 battlefield. Time is one value a test can vary, through the time field. gunHeat is also a field, but if nothing assigns it, it keeps Java's default of 0.0. Its presence hints that some test drives gun heat, which is misleading state in a fixture.

I will drop the field and have getGunHeat return 0.0 directly, in the same style as the other fixed getters. I keep the time field because getTime reads it and tests probably advance it. Before removing gunHeat, I need to confirm that nothing in the test class writes to it. Any such write would stop compiling, and it would mean a test depends on non-zero heat. Behaviour stays the same for every test that left the field at its default. The existing assertions should pass unchanged, and they still pin down how the wave gun acts when the gun is cool.